When a TextInputAutoCompleteView that already has its own hint (for example "Organ system") is placed inside a TextInputLayout, the layout does not end up showing that hint. The field's hint should carry over to the layout, as it does for a plain text field, so both the layout and the field report the same hint.

Today getHint hands back textInputLayout.getHint() whenever an enclosing layout exists and isHintEnabled() is true. Hint enabled is only a setting, though, and it is probably already true while the layout is still adopting the field. When the layout asks the field for its hint so it can take it over, the field asks the layout back and gets the layout's still-empty hint. So "Organ system" never moves across. What I really need to know is whether the layout has actually taken the hint over, and isProvidingHint() probably answers that. Until then, super.getHint() should win.

The Meizu workaround in onAttachedToWindow has the same condition. It should clear the hint to "" only when the layout is really providing one and the field has none of its own, so I switch that check to isProvidingHint() too. The existing test that expects "Chapter" after the dropdown should keep passing. A new test adds a field with its own hint to a fresh TextInputLayout. It then checks that both layout.getHint() and view.getHint() read "Organ system".